Activities and adapters get their Dagger components through a mix of helpers: a top-level `getApplicationComponent` extension, `InjectHelper`, and both `plus(...)` and `createActivityComponent(...)`. The `ComponentProvider` contract is also moving from a property to a method. The media picker container activity should use the same single application-component entry point as the other screens, so component access is uniform and easier to follow.

Right now `MediaPickerContainerActivity` overrides `component` as a lazy property. It builds the component from the top-level `getApplicationComponent(this)` extension plus `createActivityComponent(ActivityModule(this))`, and `onCreate` calls `component.injectMediaPickerContainerActivity(this)` before `observeViewModel`. `ComponentProvider` now expects a `getComponent()` function, so I override that instead. I can't keep a Kotlin property called `component` beside it, because its getter would clash with `getComponent()` on the JVM. So I move the lazy value into a private `diComponent` and have `getComponent()` return it, which matches what `MigrationActivity` already does. The lazy delegate stays. Whether a fragment calls `getComponent()` first or `onCreate` touches `diComponent` first, there is only ever one instance.

Construction moves to `EntryPoints.getApplicationComponent(this)`. I keep `createActivityComponent`, which is the same call the other activities are switching to from `plus`. The `color` extension import also moves, from the extensions package to `di2`. I still need to check that the helper behaves the same there. The ordering comment in `onCreate` still holds: injection must run before `observeViewModel` reads the lateinit `viewModelFactory`. A test should check two things. The activity gets through `onCreate` with its factory injected. And `getComponent()` returns the same instance that was used for injection.